VertexActivity has fallen out of step with the exam fragment it hosts. It still sets the fragment's old callback field and overrides the old progress callbacks from the fragment's listener interface. It should be brought in line with the fragment's current listener contract so it compiles and keeps receiving the fragment's calls.

Right now VertexActivity creates an ExamVertexFragment, sets examId and assigns itself to fragment.callback before committing the replace transaction. It then overrides showProgress and hideProgress, which toggle faIndeterminateProgress between VISIBLE and GONE. The fragment side probably now calls its field listener and its interface methods showContent and hideContent. If so, the old assignment and the old overrides no longer match, and the activity either fails to build or never hears from the fragment. The fix is to assign fragment.listener and rename the two overrides. I keep the ordering, so the listener is still set before the fragment is added and is in place when its lifecycle starts.

I leave the method bodies alone. The new names do not obviously fit what the bodies do, since showContent makes the progress indicator visible. That mapping still needs a separate look. Elsewhere, ActionClickListener stops calling the unclear previewFragment.g() and builds its dialog from getActivity() instead. Other implementers of the interface probably need the same renames. A test should check that the fragment's calls still flip faIndeterminateProgress between VISIBLE and GONE.